The study material screen can crash when it is recreated after a rotation or when the system restores it after killing the process. The restored fragment cannot find its container view. The screen should come back reliably, showing the study material fragment in place.

Right now `onCreate` builds a bare `FrameLayout` and gives it a fresh id from `View.generateViewId()` each time. The fragment is then placed into that container via `replace(container.getId(), fragment)`. On recreation, the FragmentManager restores the old fragment and tries to reattach it to the container id it recorded. The new container has a different generated id, so the lookup fails, probably with a "no view found for id" error. The fix is to keep the container id stable across recreation.

I could add a fixed id resource, but I'd rather not touch other files. So I keep the generated id in a field, `containerId`, and write it in `onSaveInstanceState`. In `onCreate` I read it back, and generate a new one only when there is no saved state or the saved value is `View.NO_ID`. A test should recreate the activity, through rotation or don't-keep-activities, and check there is no crash and the fragment is visible. I still need to check whether creating a new fragment on every `onCreate` duplicates state.